Reading user-info cookies can throw and abort the whole parse when a TT or MT cookie is slightly malformed. A bad percent escape in the value, a key/value segment with surrounding spaces, or a short or empty HOD value all make the reader fail. Keys can also come out wrong when a segment has leading whitespace. I want malformed input handled as far as possible. Decoding failures should fall back to the raw text, as the existing comment already promises. Keys should be extracted correctly from padded segments. A truncated age code should yield a partial or zero age rather than an exception.

For TT and MT, the reader strips the prefix and URL-decodes the value. It then splits on '#' and stores each segment's text before the first '|' as a key, with the rest as the value. The decode sits in a try that catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for malformed escapes such as a stray '%' or an invalid hex pair. That exception escapes, although the comment says the raw text is used when decoding fails. Adding IllegalArgumentException to the same catch makes the code do what the comment says. Since value is only reassigned on success, the undecoded string carries on into the split. I'm choosing this over validating escapes up front because the fallback behaviour is already defined, and a pre-check would duplicate the decoder's rules.

Key extraction calls trim() on the segment but takes the '|' position from the untrimmed segment. With leading spaces that index is too large for the trimmed string. The key then swallows the '|' and part of the value. If trailing whitespace also shortens the trimmed string enough, substring throws. Taking the index from the trimmed string keeps the two consistent. The same mistake exists in the MT loop, so I fix both. sValue is still taken from the untrimmed segment. I'm not changing value handling here, though it probably deserves a look on its own.

The HOD decoding reads sValue.charAt(pos) in two loops. If the value is empty, charAt(0) throws in the first loop. If it is a single tens letter, the first loop advances pos to 1 and the second loop throws. Guarding each comparison with pos < sValue.length() lets the loops simply find no match. The age is then whatever was accumulated: zero for empty, tens only for a lone tens letter. The existing fallback stays: if the first letter is not a tens key, pos does not move and the second loop re-reads that same letter as a units key.

Tests should cover several cases. A TT value containing an invalid escape must not throw, and it should still parse segments from the raw text. A segment with leading spaces before its key must produce the trimmed key, and the same goes for MT. "HOD|" and a one-letter HOD value must parse without exception. A normal "HOD|RC" must still give 33, which confirms the guards don't change valid input.